The socket client reports JSON parse errors on valid messages whose lines arrive in separate chunks. When a message is only partly received and no more input happens to be buffered yet, it is flagged as an error instead of waiting for the rest. Incomplete messages should keep accumulating, and only genuinely malformed JSON should be reported.

Right now, when parsing the accumulated text in fullParse throws a JsonProcessingException, the loop reports the error as soon as in.ready() is false. Otherwise it keeps appending lines. The trouble is that ready() only says whether bytes are buffered at this instant. A message that spans several network reads will often hit a gap where nothing is buffered, so a merely truncated document is logged as a parse error and turned into an error DirectMessage.

I can tell truncation apart from real malformation through the exception itself. Jackson's original message starts with "Unexpected end-of-input" when the text simply stops early. I use getOriginalMessage() rather than getMessage() so the location suffix doesn't get in the way, and I wrap it in String.valueOf to guard against null. When the text is cut short I skip the error and keep reading, and the ready() check stays for every other failure. One edge case: a connection that closes mid-message would then never report. That needs a look in the read loop, probably where readLine returns null. A test should feed a JSON object split across lines with a pause between them and expect a single successful parse. A second test should feed broken JSON and still expect the error message.